The incident list renderer reads the search results from the combined list-and-search screen state under the name `searchState`, but that state only offers them as `searchResultsState`. The renderer needs to be able to read the search results under the name it already uses.

CoreListSearchScreenState already stores the search state under more than one name. The constructor takes `search` and assigns it to the `searchResultsState` field, and the comment there says these names exist for the callers that use them. The incident list renderer is another caller, and it expects the name `searchState`. I'll add one more public final field, `searchState`, and assign it from the same `search` argument in the constructor. That follows the alias pattern the class already uses, leaves the existing fields in place, and keeps the other callers untouched. Renaming the renderer's reads would also work, but that spreads the change into code that probably has more than one usage site.

Because both names hold the same reference, they can't drift apart. A test should build the state and check that `searchState` and `searchResultsState` are the same instance as the `search` argument. The copy logic that uses bits 0x20, 0x40 and 0x80 goes back through the constructor, so it probably picks up the new field with no extra work. I'll still check that path.